Building ZohoInventory with only a detailsMap leaves the service-team headers and the base URL null. Any request made through that instance then fails when it merges headers or resolves the URL. The detailsMap-only form should be able to make ordinary API calls, using no extra headers and the configured inventory URL.

Today the detailsMap-only constructor of ZohoInventory sets only detailsMap and connectionMeta. clientInterface, serviceTeamHeaders and url stay null. Its own comment admits that a request then breaks when the headers are merged or the URL is resolved. Only the ticket lookup in getAuthToken copes with a missing client. The same gap exists in the sibling services (Projects, Subscriptions, Creator, Invoice, SDPOnDemand), so I am fixing them in the same way.

One alternative is to put null checks at every place that merges headers or resolves the URL. I would rather set serviceTeamHeaders to an empty HashMap and url to connectionMeta.getIntegrationUrl("integrationInventoryUrl") when the object is built. The existing url-null fallback probably dereferences clientInterface, and setting url up front means that path is never reached. The client-based constructor stays as it is. The class comment needs rewording. A test should build the object with only a detailsMap and check that a request gets past header merging and hits the plain inventory URL without throwing.